Screens import `FilterAdapter`, `AlertDialogManager` and `ObjectUtils` from several different shared-library packages, so the same helper resolves to a different class depending on the file. The view models should all use the app's own copies under com.ralsator.android, which keeps behaviour consistent and dependencies clear.

This view model pulls `FilterAdapter`, `AlertDialogManager` and `ObjectUtils` from the core.app.base packages. Sibling view models pull `FilterAdapter` and `AlertDialogManager` from shared.app.core, shared.app.base, app.mobile.core, common.app.core, lib.app.core and a secommon package. The app now has its own versions under com.ralsator.android.adapters, .managers and .utils. So here I only swap those three imports to the app packages. I leave `BonusOffersFacade`, `KochavaHelper` and `LocationUtil` on core.app.base for now, because nothing says they have app-side equivalents yet.

The other screens get the same treatment. Where they used the dialog button and header models, those move to nested types of the app's `AlertDialogManager`. The swap only works if the app classes expose the same constructors and methods this file calls. I still need to check that, along with `ObjectUtils`'s static helpers, before relying on the build. A compile of the module is the main test. A quick UI check that the filter list and alert dialogs on this screen still render is also worthwhile.